The bind-mini-app popup still carries an unused lazily cached bitmap of the QR-code area. Beside it sits a comment whose wording suggests the cached copy might be what gets saved. Saving must always reflect the QR code currently on screen, never a stale snapshot. The leftover field and its misleading comment should go, so the class has one obvious way to capture the image. The poster fragment and the store share popup have the same leftovers and need the same cleanup.

Today BindMiniAppPopup builds a bitmapLazy in its constructor. It is a kotlin Lazy whose Function0 calls ImageUtils.view2Bitmap on llSaveQrCode, and it caches the result on first access. Next to it, getBitmap already calls view2Bitmap on binding.llSaveQrCode every time, so it picks up content that changes after construction, such as the image Glide loads into imageView2. The lazy field is public but exists alongside the fresh capture. Anyone reaching for it would get whatever was drawn on first access, and that may be before the QR image arrived. The better fix is to delete the field rather than make the lazy recompute, because recomputing would defeat the whole point of a Lazy. Dropping it also removes the Lazy, LazyKt and Function0 imports here.

I'm moving the explanatory note onto getBitmap as a doc comment saying it captures afresh on every call. That way the intent lives with the method that actually does the work. The same pattern should go from InvitePosterFragment (posterBitmap$delegate) and ShareStorePopup (bitmap and shareBitmap), keeping the fresh getters. Since the fields are public, I still need to check that no caller reads bitmapLazy or the other delegates. A test should change the QR content after construction, call getBitmap twice, and confirm the second capture reflects the new content.